The three main-menu buttons (classic, magazine, more) show only their icon images and carry no text. Players cannot tell what each button does without guessing. Each button should show a readable, localizable label so the menu's choices are clear at a glance.

In MainMenu, the buttons classic, magazine and morre come from Util.createImageViewButton. Each is sized at 0.26 of the screen width, and its only content is a background drawable: icon_classic, icon_magazine or icon_more. Nothing on the button names its function. Since these are Button instances, setText is available. I want the labels in string resources rather than hardcoded literals, so they can be translated. That means adding classic, magazine and more to strings.xml, and to any localized values folders that exist.

Text drawn over a background image can clash with the icon. I still need to check how createImageViewButton sets gravity, text size and colour, because the label may overlap the artwork or become unreadable on small screens. A quick check should confirm that each of the three buttons shows its expected string and that the R.string IDs resolve, so the build does not fail.